Suppressing or un-suppressing a feature in a part that contains a tube swept along a sketch path does nothing today. The whole history is left as it is, because the history replay does not know how to re-make a tube. Users expect suppression to work the same way it does for sweeps and lofts. A suppressed tube should make its body disappear, and un-suppressing it should bring the body back with the same volume. Without this, any model that uses the tube tool cannot have its history edited this way.

`replayHistory` only re-runs a history when every feature passes `replayable` and every body a feature changes is also made by some feature. Today `replayable` has no case for `TubeFeature`, so it falls into the `else -> false` branch. One tube anywhere in the history therefore makes the replay return false, and suppression leaves the model untouched. The body-making check in `created` also lists only primitives, sweeps, lofts, and booleans or solids that are not changing an existing body. A tube's body would count as changed but not made, and the replay would give up for that reason too.

I need three things. First, a `TubeFeature` case in `replayable`. It should accept only tubes whose record holds what a re-run needs: a non-zero `pathSketchId` and a `pathProfile` that is present and not empty. `pathProfile` may be null, so I compare the result of `isNotEmpty()` to true rather than calling it directly. A tube made along a body edge, or one with no saved profile, stays non-replayable. That matches how sweeps are limited to sketch sections, because an edge curve would be read from a shape the replay may already have re-made. Second, `TubeFeature` joins the `created` list, since a tube makes a new body the same way a sweep or loft does. Third, the replay loop gets a branch that calls `kernel.tubeAlongPath` with the recorded path plane, path profile, outer and inner diameters, and `true` for the last argument. I still need to check what that flag means in `tubeAlongPath`, probably solid output or a closed result, and make sure it matches what the tube tool passes when it first builds the tube. Otherwise the replayed volume will differ from the original.

I could have re-run the tube through the tool's own panel action. I'm not doing that because the loop calls the kernel or small helpers directly for the other features, and the record already holds plane, profile and diameters. The doc comment listing which features replay should also mention tubes along a sketch path.

The test should draw a single straight line in a sketch, build a tube with 10 mm outside and 6 mm inside diameters, and record its volume. Suppressing the tube must leave no body. Un-suppressing it must bring the body back under the same id with the same volume to within 1e-6. That pins down both the `created` entry and the kernel call's parameters.